The message classes declare their repeated-integer fields with the opaque types s0_2 and l0_2. That makes it hard to tell that fields such as codes_ are int lists with a shared empty default. The types should carry names that state this, consistently across every message class, with no change in behaviour.

In Payload, codes_ is typed as s0_2 and starts from the shared empty instance l0_2.e. The same pattern appears in RouteStep2, ItemListMessage, SourceStyleMessage, TagSet, SegmentList, RouteDetails, LiteMessage and others. From the names alone, a reader cannot tell these fields hold a list of ints. I am renaming the list interface to IntList and its array-backed implementation to IntArrayList, keeping the static empty field e as it is, so every initializer still points at the same shared default. The only thing I touch in Payload is the two imports and the codes_ declaration.

I rename the types themselves rather than add wrapper aliases, because Java has no type aliases and wrappers would add indirection. Since this is a rename, every reference has to move at once. That covers imports, fully qualified uses like those in SettingsMessage2 and EmptyMessage, and probably the classes' own declarations and other callers that still need a look. A compile of the whole module is the main check, plus a parse round-trip test confirming that codes_ still defaults to the empty list.